The class that every screen calls for analytics, such as page-show events, page timers and click tracking, has an unclear name that says nothing about its job. Palm, love compatibility and horoscope screens all call it, and a reader cannot tell what those calls do. The class should have a descriptive name. Event names, payloads and timing must stay exactly as they are.

Right now every screen imports `android.arch.lifecycle.SiYSHRe` and calls static helpers on it. The palm result screen, for example, calls `trackPalmResultLineClick` with the line name, `trackPalmResultSlide` once per page instance, `trackPageShow("palm_result")` and `startPageTimer("palm_result")`, which returns the `SessionEvent` page tracker. Nothing in that name tells a reader these are analytics calls. I'm renaming the class to `EventAgent` and keeping its package, so the import path only changes in the last segment. A wrapper or alias that delegates to the old class would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference, not only the static calls. `LoveCompatResultDelegate` also uses the type as the parameter of its `@Subscribe` methods `afterReward` and `afterCancel`, and it calls `getLoveCompatibility` on the class, so those change too. The `SessionEvent` javadoc names `startPageTimer` on the class and should follow. Other files outside this set probably reference the old name as well, so I'll search the whole project for any leftover use. Every string argument, such as "palm_result", "palm_line", "palm scan result", "horo_weekly" and "lovecp detail", stays byte-for-byte the same. Analytics dashboards key on those strings. A test, or at least a build plus a quick check, should confirm that the project compiles, that no reference to the old name remains, and that the same event names still fire from the same lifecycle points.